The new negotiation list screen only shows negotiation cards. The promotional and status banners the old list had are missing: respond-more, offer-accepted, vacancy statistics, BeldeLia and study-while-at-home. Applicants should see these banners ahead of the list again, and their taps should work. A closed respond-more banner should stay closed, including for the next list the applicant opens.

NegotiationsListViewModel__Factory currently resolves the aggregator, deps, the data-state converter, analytics, the events source and schedulers from the target scope. It passes them positionally to the NegotiationsListViewModel constructor, so the view model can only turn aggregator state into negotiation cards. I'm giving the view model a separate banners converter, NegotiationsListUiBannersConverter, that takes the aggregator state, the already-mapped items and a set of banner click listeners, and puts banner items ahead of the cards. I'm keeping it out of NegotiationsListUiDataStateConverter so card mapping stays focused and the banner logic can be tested on its own. Clicks become aggregator wishes such as CloseResponseMoreBanner and UpdateSearchStatus, or deps navigation.

Since the constructor gains a parameter after dataStateConverter, the factory has to fetch the converter from the scope and pass it in that same position, or the arguments shift. NegotiationsAggregator also needs NegotiationListPrefsStorage, probably so a dismissal survives a new aggregator, which means its factory changes too. A test should pin down that the respond-more banner's key comes before the card keys. After CloseResponseMoreBanner only the cards remain, and an aggregator freshly built from the same scope reports the banner as hidden. The screen test should also expect the banner text "Откликайтесь чаще" to render.